The class-name and message building in the system object factory is hard to read. Every name and log or exception text is assembled through long chains of explicit string buffer calls, sometimes with extra value-of wrapping, so it takes effort to see what text comes out. Related classes have the same clutter, along with unused locals and needless casts. The wanted result is plainer code that reads at a glance. Behaviour must not change: the generated class names, warning texts and exception messages should stay exactly as they are, because callers rely on the naming rule.

In both overloads of getSystemObjectInstance the factory turns a category and an optional type into a fully qualified bean class name when _packageName is set. It lowercases the first letter of the category to get a sub-package, then appends either the category or classType as the simple class name. So package "p", category "Disk" and type "Disk:IDE" give "p.disk.IDE", and a null type gives "p.disk.Disk". Each step is written as a new StringBuffer seeded with String.valueOf of something, then a row of appends and a toString. The warnings for ClassNotFoundException and NoSuchMethodException, and the ValidationException for an abstract class, are built the same way.

Nothing is broken. The trouble is readability. The buffer chains hide a very simple naming rule and simple messages behind boilerplate, and a synchronized StringBuffer adds nothing for a local one-shot build. The plan is to write each of these as ordinary string concatenation with the plus operator. That states the result directly, and the compiler produces the builder code itself. I am not adding a helper to build class names shared by the two overloads, even though the code invites one. That would be a structural change, and here I only want the expressions to read better.

I need to check the edge cases so the text stays the same. The category name becomes Character.toLowerCase(category.charAt(0)) plus category.substring(1). Because the right side is a String, this is string concatenation and not char arithmetic, so no number can slip in. Nulls format the same both ways: StringBuffer.append of a null reference gives "null", and concatenation also gives "null". So a null type in the abstract-class message still reads "type[null]", and a null id in the first overload's message formats the same way. String.valueOf(_packageName) would also give "null" for a null package, just as concatenation does, though the second overload only reaches this code when _packageName is not null. An empty category would still fail at charAt(0) either way, so that behaviour does not change.

The message texts must match character for character: "Bean class: " + className + " not found. Using default SystemObject" with the double space kept. Each ValidationException keeps its bracketed id, Category and type fields. The first overload includes the id and the second does not, and I am keeping that difference. The catch and finally structure and the default SystemObject fallback stay as they are.

The same cleanup belongs in the nearby classes. SystemObjectRule builds a reference key from getType() and getRefType() with a buffer. IdGen wraps Integer.toString in a redundant new String and pads to the required length by prepending "0" through a buffer. Plain concatenation does both jobs. In SystemObject, two methods declare a local ArrayList refs that nothing uses, and getChildIds casts null to Object[] for no reason, so I am removing those. None of this changes behaviour. I should still check that refs really has no readers in those methods before deleting it.

Tests should pin down the outputs and not the mechanism. For the factory: with a package set, category "Disk" and type "Disk:IDE" must try to load "p.disk.IDE", and a null type must try "p.disk.Disk". A missing class must fall back to the default SystemObject. An abstract bean class must raise ValidationException with the same message text, including "type[null]" when no type is given. For IdGen, ids must still be zero-padded to the configured width and longer numbers must keep their full length. For SystemObjectRule, the key must still be type alone when the ref type is null and type followed by ref type otherwise.